The 服务 tab on the main screen has no 家庭医生 (family doctor) tile, so a user has no way in from the app's main screen to the family doctor flow, which starts at the hospital list for business 18. Add the tile to the service grid. The family doctor tests should reach the flow the way a user does, so that a missing or broken tile makes them fail.

Today the family doctor tests reach the flow by opening HospitalIndexActivity straight from an Intent carrying HospitalBusiness 18. Then they click the first hospital's R.id.ll. That skips the main screen entirely, so the tests pass even though the service grid has no 家庭医生 entry. I'm adding a ServiceItem for fragment_app_main_service_item_family_doctor in the first section of the service list in SystemResource, after indoor navigation. The string and the ic_service_family_doctor mipmap still need checking to confirm they exist. I also need to confirm that the tile's click handler starts HospitalIndexActivity with business 18. How the grid dispatches clicks by item needs a look.

The familyDoctor() helper should drive the real path. It opens AppMainActivity, clicks R.id.tv_service, and waits until a R.id.tvItem with the text 家庭医生 appears in the decor view, because the fragment may load asynchronously. It then clicks that tile, takes the HospitalIndexActivity with opened(), and proceeds as before. Finding the tile by its text, not by its position, keeps the test stable if the grid order changes. Every test that uses this helper then pins down that the tile exists, is clickable, and leads to the hospital list. The test's static imports also need click and find from AppTest.